The helper that turns per-second rates into per-tick rates is called `SecondsPerTick`, and its doc says it converts ticks to seconds. The call sites feed it speeds, accelerations and turn rates, which makes them misleading to read. Rename the helper so its name and doc match what it computes, and update every caller.

In the player loading code, `MAX_REGUALR_SPEED` and `MAX_NITRO_SPEED` are read as per-second floats and passed through `TankRecon.SecondsPerTick`. That helper divides its argument by `TICKS_PER_SEC`, so it really returns a per-tick rate. Both its name and its comment ("converts ticks to seconds") say the opposite, and its parameter is even called `ticks`. The arithmetic is correct. Only the naming is wrong, and it makes readers doubt whether the conversion is applied the right way round. Fixing the doc alone would keep the name wrong at every call site, so I'm renaming the helper to `PerSecond2PerTick`. That also fits the existing `Seconds2Ticks` naming.

The division doesn't change, so behaviour stays the same. The local comment about per-tick conversion now matches the name. Every caller needs the new name, including Entity, EnemyPlane, EnemyTank, Pickup and ParticleEmitter, or the build breaks. A test only needs to check that the helper still divides by `TICKS_PER_SEC`.